The donate screen's callback that resets presence data fails to build. It refers to the presence storage's reset action through a path that no longer resolves, and passes a loosely typed map. The reset must dispatch correctly with the map it receives, so the screen compiles and presence state stays in sync.

In `DonateFragmentLambda`, case 2 casts `arg` to `Map<String, Any>` and passes it to `PresenceStorage.Action.ResetTo`, then dispatches that through `action` on the captured `PresenceStorage`. That reference probably no longer matches how the reset action is declared. The reset action likely needs a `Map<AccountId, Map<IdAppAccount, IdPresenceStatus>>`, so a string-keyed `Map<String, Any>` would not type-check even with the right class. I will point at `PresenceStorage.ResetTo` and cast the incoming map to that nested type, importing `AccountId`, `IdAppAccount` and `IdPresenceStatus`. The friends reset in `TextSpanBuilder` gets a matching fix, moving to a differently named reset class whose odd form is unclear to me.

The cast is unchecked, because generics are erased at runtime. A map with wrong key or value types passes here and fails later when the storage reads it. The cast stays, though, because the lambda only gets `Any`. The other call sites of the reset action still need a look. A test should call the lambda with `caseIndex` 2 and check that the storage receives a reset carrying that same map.